When the Unity game starts without an activity or an AppLovin SDK key, initialisation fails for good. Calling initSDK again after a proper start should succeed and report "success" on MS_Init_Complete. An interstitial requested before the activity is known should not break anything.

Today a start without an activity makes initSDK return the fail string. A start without the manifest key reports "cant find applovin.sdk.key in manifest" through MS_Init_Complete. What happens after that probably traps the proxy. The first outcome likely sticks in some started-or-failed state, so a later initSDK from a properly started game never runs the real initialisation again. I need to check where that state lives. It should be set to done only on success, or cleared on failure, so a failed attempt leaves the way open for another one. A one-shot guard would also hide later, valid starts.

A game may also call initInter before any activity exists. Such a call has to fail quietly, or be ignored, and must not throw. The test should pin both cases. An initInter("inter_early") made before startGame must pass without error. After the failed start, startGame(true), initSDK and a 500 ms run must end with "success" as the last MS_Init_Complete message.